The customer add/edit screen mishandles older 15-digit ID cards. When one is entered, the birthday is filled in wrong and the sex lookup reads past the end of the number, so the screen can fail. It should read the birthday as 19YYMMDD and take sex from the last digit. Also, when an existing customer is loaded, the sex and property-right radio buttons look right but the values saved may not match them. If the ID lookup request fails, entering the same card again does not retry it.

Today, once `REGEX_ID_CARD` accepts the input, the ID-card handler assumes 18 characters. It applies `^\d{6}(\d{4})(\d{2})(\d{2})` to get year, month and day, builds the birthday, calls `isMoreThan60` to decide whether `llOld` shows, and then takes sex from `idValue.substring(16, 17)`. A 15-character card (six-digit region, YYMMDD, three-digit sequence) probably passes the regex as well. On such a card the pattern still matches, but it reads the two-digit year plus the month as a four-digit year, so the birthday and the age check are wrong. The substring call then goes past the end of a 15-character string and throws.

I want to branch on length rather than write a single clever regex, because the two formats differ in both the birthday layout and where the sex digit sits. For 15 characters I capture three two-digit groups and prefix "19" to the year. Fifteen-digit cards were issued only to people born in the 1900s, so that prefix is correct. The same prefixed year goes into `isMoreThan60`, keeping the old-age section consistent with the shown birthday. The sex digit for a 15-character card is its last one, at index 14. The odd/even rule setting `mIsMale`/`mIsFemale` stays as it is.

A second problem sits in the code that fills the form from existing data, in both places that read "sex" and in the block that reads "customerProperty". They call `setChecked` on the radio buttons, but the ID-card path sets `mIsMale` and `mIsFemale` directly. That suggests the submit logic reads those fields, not the buttons. I can't be sure that checking a button programmatically syncs the flags through a listener, so I set the flags explicitly next to each `setChecked`, keeping the two mutually exclusive. When the value is neither "1" nor "2" (or neither "1" nor "0" for property), I leave everything untouched, as now.

The third fix is the lookup's `onJsonError`, which is currently empty. It should call `super.onJsonError` so the base callback's usual error handling runs. It should also clear `mLastCard`, which seems to guard against re-querying the same card. If it isn't cleared, a failed request blocks any retry with the same number. I should still confirm how `mLastCard` is compared before the request is sent.

Tests should cover these cases:
- A 15-digit card yields a 19YY-MM-DD birthday, the right visibility for `llOld`, and sex from the final digit, with no exception.
- An 18-digit card behaves exactly as before.
- Loading a customer with sex "2" or customerProperty "0" leaves the matching flags set, so a save without touching the buttons sends those values.
- After a failed lookup, entering the same card again issues a new request.